The HUD settings screen does not work as intended. Each element's show/hide toggle buttons are all placed at the same fixed spot, without following the screen's position or the rows. Clicking them does nothing. Each row's toggle should sit beside its row and flip that element's visibility when clicked.

Right now, for each row s the loop builds a GuiButton with id s and a label from getBooleanFromEnglish on GuiHUD.guielement[s].show. It places every one at the absolute coordinates 177, 25. That ignores posX and posY and ignores the row index, so the buttons pile up in one place. I also don't see them being added to field_146292_n, which is probably the screen's button list, so they are likely never drawn or clicked. There is no override of func_146284_a, so a press would not change anything anyway.

I'll offset each button by posX and posY and step it 22 pixels per row, then register it in field_146292_n. In func_146284_a I use the button id (field_146127_k) as the row index. Since the id already equals s, I don't need a separate lookup. That handler flips guielement[id].show and refreshes the label through field_146126_j. A test should check that each button lines up with its own row and that one click flips only that element's flag and updates its label.